The view binding classes call ButterKnife helpers by short, unclear names such as b.b, b.a and a_2. That makes the binding code hard to read and maintain. They should use the library's real, descriptive helper API so each lookup's purpose is clear.

This binding for OptIn2Adapter.HeaderViewHolder imports a class named b from butterknife.a. It fills startTrialButton by calling b.b with the source view, R.id.start_trial_button, a field description and Button.class. Judging from the call shape, b.b is a required lookup that returns the view cast to the given type. It is probably the same as Utils.findRequiredViewAsType in butterknife.internal, so I switch to that and keep the arguments the same. Keeping the id, the field-description string and Button.class unchanged means any error still names the same field.

Other binding classes need the same treatment. The footer holder uses b.a, b.c and a_2 with an a(View) override. Those probably become findRequiredView, castView and DebouncingOnClickListener with doClick. A build is the main check. A simple inflate test of the header holder should confirm startTrialButton is bound to a Button.